QuavoBexTabConfigurator implements a tab-configuration callback under unclear names: an interface `protected_.default_`, a method `throws__4`, and a tab type `TabLayout.throw_`. These do not match the Material Components API. Without that match, the class cannot act as a real tab configuration strategy for a TabLayout mediator. It should implement the standard strategy so that tabs get configured correctly.

Today the class declares that it implements `com.google.android.material.tabs.protected_.default_` and overrides `throws__4(TabLayout.throw_ tab, int position)`. These names are unclear and do not correspond to Material's `TabLayoutMediator.TabConfigurationStrategy`, whose callback is `onConfigureTab(TabLayout.Tab, int)`. As a result, wherever this configurator is handed to a TabLayoutMediator, the types do not line up. I want the class to implement the real interface and override the real method signature. That way the compiler checks it and the mediator calls it. I am keeping the body as it is: cast `value` to QuavoBexActivity and read `DEFAULT_TAB`. I also correct the class Javadoc so it names `onConfigureTab`.

Other places probably still refer to `throws__4`, `throw_`, or the `protected_` package, and they need to move to the standard names too. I am also assuming `kind` still selects between uses, with `apply` and `onChanged` unaffected. A test should check that the mediator invokes `onConfigureTab` for each position and that the tabs end up labelled as the activity expects.